The Kaspi.kz SMS parser is still written against the old notification vocabulary. It reads the message's date, fills time, account, counterparty and currency fields, and treats transfers as from/to accounts. The rest of the parsers and the notification model now use a single naming scheme: received-at time, date, account name, category name, currency name and account currency name. As a result, Kaspi parsing no longer agrees with the shared model. Kaspi purchases, incomes and cash withdrawals should again produce the same entries and field values as before, expressed in the model's current terms.

The parser has three rules. The purchase rule books an `ExpenseNotification` to the prefixed "Gold" account, and group 4 serves as both the merchant and the comment. The income rule produces an `IncomeNotification` plus a `TransactionNotification` that moves money from the sender text into the account. The withdrawal rule books a transfer from the account to a separate account named accountId plus " WITHDRAW". All three reach the data holder through `getOperationData().obtain(...)`. They take time from `message.getDate()` and use setters such as `setTime`, `setAccount`, `setCounterparty`, `setCurrency`, `setBalanceCurrency`, `setFromAccount` and `setToAccount`. The neighbouring Bcc, Kapital and Telecard parsers are being moved to one vocabulary, so this file has to follow them.

The mapping is mechanical, but I want each field to land where the model now expects it. The holder comes from `addDataSet()`. Entries come from `getOrCreate(...)`. Time becomes `setDate(message.getReceivedAt().getTime())`. Account becomes `setAccountName`. Counterparty becomes `setCategoryName`. Currency and balance currency become `setCurrencyName` and `setAccountCurrencyName`. Transfers have no separate from-account setter any more, so the source goes into `setAccountName` and the target into `setToAccountName`. I could keep the old names on the model as thin aliases instead. That would leave two spellings of every field and hide which parsers are stale, though, and the other parsers are dropping them too, so I'm renaming here as well.

The subtle part is the income rule. When group 6 is non-empty, it asks the holder for `IncomeNotification` and `TransactionNotification` a second time and sets the currencies on what it gets back. That only works if `getOrCreate` returns the existing instance for that class within the data set, as I assume `obtain` did. If it created a fresh entry, the currencies would end up on an orphan record and the real income would have none. I need to confirm that behaviour in the holder before relying on it. The Bcc parser's optional comment branch depends on the same behaviour.

Everything else should stay the same. Amount parsing, the early `return null` when the amount is 0, `withPrefix` on group 1, and the " WITHDRAW" suffix are untouched. So is the rule that currencies are set only when the balance group is present and non-empty: group 6 for income, group 7 for withdrawal. The purchase rule still sets currency from group 3 and balance currency from group 5 unconditionally. Semantically, the merchant now shows up as a category name rather than a counterparty. That is the model's decision, so I apply it consistently here and don't reinterpret it.

Whatever other code constructs the incoming message or reads these notifications also has to speak `getReceivedAt` and the new setters and getters. That probably lives in the model and message classes that change alongside this. It still needs a look so that nothing downstream reads the old fields.

For tests, I'd feed one sample message per rule. For a purchase, I'd assert a single expense with date equal to the received-at time, the amount, the prefixed account name, and category and comment both equal to the merchant text. For an income with a balance, I'd assert exactly one income and one transaction in the data set. Both should carry the currencies. The transaction's account name should be the sender and its to-account name the prefixed account. For a withdrawal, I'd check the " WITHDRAW" target, and check that currencies stay unset when the balance group is empty. A zero amount should still yield null.